The voice-room apply-list dialogs call the refresh layout through unclear method names (KK18, Rh17, vf13). These should be the layout's real finish-refresh and finish-load-more calls, so that the dialog's paging and refresh behaviour can be tested page by page up to the last page.

Right now `onDataChanged` and `requestDataFinish` call `refreshLayout` through the names KK18, Rh17 and vf13. From where they sit I read them this way. KK18 ends the pull-to-refresh. Rh17 runs when `presenter.getListP().isLastPaged()` is true, so it ends load-more with no more data. vf13 is the ordinary end of load-more. The names say nothing, and they probably don't line up with the layout API the project builds against now. I will replace them with `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The branch on `isLastPaged()` and the null check on `refreshLayout` stay as they are. I am not wrapping the layout in a helper, because a plain rename keeps the behaviour easy to read.

`VoiceRoomAuctionApplyDialog` uses the same three calls in the same places, so it has to change the same way, or the build will mix both naming styles. A test should open a room that has applicants and check the title count, the bottom text and that the empty view is hidden. It should then trigger load-more, check that page 2 is requested and that the list then reports last page. A second case is a room with no applicants: the empty view shows, and tapping the root view closes the dialog.